When another page briefly covers the induction tab screen without stopping it, such as a dialog-style page, the screen comes back with no induction history helper. The helper is cleared on pause and rebuilt only on start, so newer motion records stop showing. The helper should be available again whenever the screen returns to the foreground.

Today sharedInductionHelper is built in onStart when supportNewHistory() holds, and onPause clears pending counts, saves histories and drops it. A partial cover pauses and then resumes the activity without stopping it, so onStart never runs again and the static helper stays null. Pages that reach for it then get nothing, and fresh records after a motion event probably stop arriving. Moving creation out of onStart entirely would be one option. I'd rather keep onStart as it is and add an onResume that builds the helper only if it is still null, so a normal start followed by resume doesn't create two. It has to happen before super.onResume, since that resumes the tab pages that use the helper.

The comments on the field and in onPause need to say that onResume rebuilds it. A test should drive pause and resume on both the tab and the records page without a stop, then fire a motion and check that the record count still rises.